The ride screen gives a rider no way to choose a pickup time. A scheduled booking only happens when the schedule state has already been set somewhere else, so the calendar card on that screen is of no use to a person.

Tapping the card should open a date and time picker. It should offer day rows for the coming days, a time wheel in ten-minute steps, an AM/PM choice, and Cancel and Save buttons. Saving a time more than six minutes ahead should turn the booking into a scheduled ride with that time, and that ride should appear in the schedule list. Saving a sooner time should show the "Can't book in past time." alert and leave the booking as an immediate one.

The booking test for scheduled rides, aScheduledRideIsSentWithTheBookButtonAndListed, skips the screen. It sets ScheduleState.isScheduled and ScheduleState.pickupTime ("2099-01-01 10:00:00") by hand, then taps "Schedule Ride" and checks the listed row. Nothing a rider does on the ride screen can get there. Now the calendar card opens a picker, and its Save writes the state. The test should go through that path instead of forcing the state, so the two tests open the screen with fresh numbers ("55600006", "55600007"), probably so that no earlier booking on an old number gets in the way.

A fixed year like 2099 is no longer possible, because the picker only lists days counted from today. I'll build "tomorrow" from android.icu.util.Calendar, the same class the picker uses, and tap the row whose text matches "EEE, d MMM" for that day. I still need to check that the picker's day label really uses that format. The time wheel shows twelve-hour labels, and Calendar.HOUR gives 0 for twelve o'clock, so the helper maps 0 to 12 before it builds the "h:mm" label. The picker builds its calendar from the current instant, so the seconds are unpredictable. For that reason I only assert that pickupTime starts with tomorrow's "yyyy-MM-dd" followed by " 22:30:". The addresses keep their own exact assertion, and isScheduled should be false again after the booking is sent.

The refusal test needs a time that is never more than six minutes ahead. The current hour and AM/PM, with the minute rounded down to a multiple of ten, is always at or before now. That sits on the failing side of the picker's check (now plus 300000 plus 60000 ms must be less than the chosen time), whatever the clock says when the test runs.

The test should pin down three things. First, the alert text "Can't book in past time. " appears, with its trailing space. Second, ScheduleState.isScheduled stays false. Third, the screen still offers "Book Now", which shows that a refused time does not quietly make the booking a scheduled one.